AppUtils has several thin alias helpers that only forward to another helper, such as a trim wrapper that calls the real trim routine. This gives one operation two names. Callers should use one name per helper so the utility class stays smaller and the search code reads consistently.

Here, `searchNotes` trims the incoming keyword with `AppUtils.trimNullable` before posting it to `viewModel.query`. The method that reads the search box also runs `trimNullable` on the searched keyword, then returns null when `AppUtils.isBlank` holds. `trimNullable` does nothing but return `safeTrim(text)`, so calling `safeTrim` directly changes no behaviour. Null input and blank-to-null handling stay exactly as before. Surrounding spaces are still stripped before the query is posted, so results do not change.

I am removing the forwarding wrappers as a group: `assertTrue`, `hideFragmentKeyboard`, `setTypeface`, `isReadOnly`, `trimNullable` and the others. I am not adding more aliases or keeping both names. Once the wrappers are deleted, every caller must move to the canonical name or the build breaks. That means the other search fragments, the checklist screens and the password dialog, plus probably more callers I still need to find. A test should pin down two things. `searchNotes` posts the trimmed keyword. A null or whitespace-only search box yields null.